The "My" tab test suite has no coverage for changing a profile picture from the camera. A user can open their personal space, go to edit their data, tap the avatar, and pick "take picture". The camera photo should then pass through the crop screen, and the cropped image should be uploaded as the user's photo. Nothing checks today that this full path works end to end. We want a test that drives it as a logged-in user and confirms the server ends up with a stored, non-empty uploaded file recorded as the user's photo.

The existing tests in this class follow a pattern. They launch a logged-in MainActivity, build activities through Robolectric, tap views, pick up the next activity with the `open` helper, and then check what the StubServer store recorded. No test covers the avatar flow, which runs through PersonalSpaceActivity, then PersonalDataActivity, then a DialogActivity chooser, then the system camera, then CropImageActivity, and back. I want a J27 scenario that walks it the way a user does. The route is to tap `after_login_layout` on MyActivity, then `iv_space_edit`, then `rl_my_headicon`, then `register_take_picture`.

The tricky part is the camera. It is an external intent, so nothing runs it. I need to drain `AppRunner.nextStartedActivity` until I find the intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Other activity starts may come before it, which is why I loop rather than take the first one. Then I play the camera's role myself. I read `EXTRA_OUTPUT` and write a real JPEG to that path. I use ImageIO because Robolectric's Bitmap compression probably won't give a decodable file on disk. A 200×200 image should be big enough for the cropper to accept as an avatar. After that I send RESULT_OK back to PersonalDataActivity with a null data intent, since that is what a real camera does when given an output URI.

CropImageActivity comes up next, and I confirm with `tv_sure_crop`. Robolectric doesn't route results between activities on its own, so I pass the crop's result code and result intent back into `data` by hand with `receiveResult`, using the crop's own launching intent as the request. I need to add the CropImageActivity import.

For assertions I want to pin the outcome, not the steps in between. The `alice` record in the users table should get a `photo1` value starting with "files/upload". The upload is probably asynchronous, so I wait up to 20 seconds, matching the other tests. Then I strip the "files/" prefix and check that the stored file has non-zero length. That proves real bytes were uploaded, not just a path. I assume the store updates the `alice` JSONObject in place. That needs checking, and if it doesn't, I'd have to re-query the record inside the wait.